Two things on the promoter (union) pages need fixing and covering by tests. When a promoter changes their invite code and goes back, the union home still shows the old code. It should fetch the promoter's details again so the new code appears. On the commodity promotion page, entering a minimum and maximum price in the price range chooser and confirming does not reliably filter the goods. The range should reach the goods list request under the field names that request expects, and the chooser should close after confirming.

The invite code test already checks two things. The custom promo code request carries trackCode=NEW7, and the edit screen's tv_invite_code shows NEW7. Nothing checks the union home that sits behind the edit screen. That home loads the promoter from distribution/user/info, probably only when it is created, so it keeps the old code until the user leaves and comes back in. I want the home to ask for the promoter again once the code change succeeds. Refreshing on every resume is another option, but it would fire extra requests each time the page comes to the front. Where that refresh gets triggered still needs a look. The test then only needs to count requests: two hits on distribution/user/info, one from the first load and one after the change.

For the price range, my guess is the chooser's values go into the goods list request under field names the backend does not read, or never go in at all. The popup may also stay open after confirm. Which of these is happening needs checking in UnionCommodityPromotionActivity and its request bean. The request needs startCost and endCost, and the confirm handler should dismiss the popup after it reloads the list.

The new test opens the activity with one goods entry stubbed and clicks tv_price_range. It gets the popup through the application shadow's latest popup window, types 3 and 8 into edit_min_price and edit_max_price, clicks tv_confirm and idles. The request to check is the second one to distribution/goods/list, because the first comes from opening the page. I parse its body with fastjson and compare startCost and endCost as doubles, which keeps the test working whether the values are sent as numbers or as strings. It also asserts the popup is no longer showing. This test needs imports for PopupWindow, JSONObject and RuntimeEnvironment.

Some cases stay out of this test on purpose: empty fields, a minimum above the maximum, and decimal input. I should look at how the handler treats them, but the test should pin down only the plain case and the field names.